In the virtual desktop manager, toggling the window-assignment edit checkbox when no virtual desktops are configured reverts the checkbox but can leave the New and Delete desktop buttons disabled. This strands the user, who then cannot create a first desktop. The buttons should remain usable in this case.

The handler for WinAsgnEditChkBox collects VDConfigBuf into pVDCfgBuf and reads the checkbox state into flag. If the array is empty, it flips the checkbox back and returns early, before SetDesktopEditEnabled(flag) and the stop-edit branch run. The early return undoes only the checkbox. Whatever state NewVDBtn and DelVDBtn were in stays as it was, and some other path, probably the edit-mode toggling, may already have disabled them. With zero desktops, nothing restores them, so the user has no way to add one.

I could call SetDesktopEditEnabled in this branch, but I haven't checked everything it toggles, and going into edit mode makes no sense with no desktops. The smaller fix is to explicitly enable both buttons before returning. Enabling Delete with nothing to delete is harmless if its handler checks for an empty list, but that handler still needs a look. A test should start with an empty configuration, click the checkbox, and assert that the checkbox is reverted and both buttons end up enabled.